Several record serializers write their 16-bit fields through the generic char writer in BinaryIo, while the rest of that helper layer (charAt2, lengthOf2 and similar) works through its two-byte variants. PackedState's packed flag words, its plain char fields and its padding word all go through the generic call. I want every two-byte field in these writers to go through the same two-byte char path. That way the bytes written line up with what readFrom and the length accounting expect, and a round trip leaves the stream unchanged.

Right now PackedState's write method builds several packed 16-bit words: raw16, raw16b, raw16c, raw16d and raw16e. It ORs masked bit ranges and single flag bits into a char, then hands each one to BinaryIo.writeChar. The plain fields charA through charG, and the zero padding word that stands in for the word readFrom skips, go through the same call. These char writes sit between writeInt calls for intA through intL and a call to nestedState.packCharFlags. Every step folds into one boolean, valid, which starts from the first write's result by plain assignment and is then extended with &&.

The problem is which helper does the 16-bit write. BinaryIo already pairs two-byte readers such as charAt2 and lengthOf2 with their own naming. The writers here use the generic char writer, so their output probably depends on whatever that generic method does rather than on the explicit two-byte variant. I don't want to guess or change the generic method's behaviour for every caller. The safer move is to route each field that is meant to be a two-byte char through a dedicated two-byte char writer, and leave the generic one alone until I've checked who else relies on it.

I'm not adding a local wrapper in PackedState, and I'm not switching these fields to writeWord, which BorderSpec uses for its zero words. Either choice would make this file the odd one out. The same swap has to land in every serializer that writes a char this way. That includes SlideFlags3, CharValueAtom, ViewInfoRecord2, BitFlags, ReferenceEntryTable, PackedString, CharString, the CF and value rule records, FontRuleRecord, CellValueCodec's wide-char branch, ShapeConverter's length prefix, PackedHeader, TextCharacterProperties, SlideShowSlideInfoAtom and PlaceholderAtom. While editing PlaceholderAtom I'm also changing placeholderId to go through writeInt, not substringOf, since the id is written as an int. Calls to writeWord, writeCharValue, writeChars and writeByte stay as they are. After the sweep I still need to search the project for any remaining generic writeChar callers and decide whether each one is really a two-byte field.

The logic around each call has to stay exactly as it is. The masks keep their current values: & 3 for two-bit fields, 0x3FFF for the 14-bit fields, 0x1FF for midBits9, and the single-bit constants 0x1000, 0x2000 and 0x8000. The first write still assigns to valid rather than &&-ing, and every later write still short-circuits once valid goes false. The padding stays a literal zero char in the same position, so the layout doesn't shift. The only thing that changes is the method name.

A few edge cases matter. The packed words cast to char after masking, so high bits outside a mask must still be dropped. For example, BitFlags notes that a level of 18 is written as 2, and PackedState notes that a mode of 5 is stored as 1. In ShapeConverter, an empty string still writes a length of 1. In CellValueCodec, wide chars still advance the counter by two while narrow chars are written as one byte.

For tests, I'd round-trip a PackedState with distinctive values in every field and compare readFrom's result against the original. I'd also assert the exact byte count and the byte order of at least one packed word and the padding word. I'd add one test where the writer fails partway, to check that valid ends false and no later write runs.